The edit dialog in TSFQUSEditDialog builds its own title/field/OK/Cancel alert, which duplicates InputPopup's dialog almost line for line. The two should behave identically and stay that way: same buttons, the keyboard showing with the dialog, and the entered text going to the callback on OK.

Right now TSFQUSEditDialog.show() builds an AlertDialog by hand. It sets the title and the EditText as the view, then adds an OK button that calls callback.onTextEntered with the field's text, and a Cancel button with no listener. Last, it forces SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window and shows the dialog. InputPopup.show() does the same thing except for the OK handler and a final editText.requestFocus() call. Two copies can drift apart, so I want one place that builds this kind of dialog.

I'll pull the builder into a package-private static helper on InputPopup. It takes the context, title, EditText and the OK listener, since the OK handler is the only part that differs. InputPopup.show() and TSFQUSEditDialog.show() then both call it. Making the helper static means TSFQUSEditDialog doesn't need an InputPopup instance or its listener interface. Once that's done, the AlertDialog and WindowManager imports here are unused and can go. One difference stays: InputPopup still calls editText.requestFocus() after the helper returns, and this dialog never did. I'll leave that alone, though it's worth checking that the field gets focus here too. A test should check that OK passes the exact field text to onTextEntered, that Cancel does nothing, and that the soft keyboard is up when the dialog opens.